The media-center session's generated nano proto classes and adapters import the protobuf-nano runtime from the in-house com.jallatec.eas.framework.sdk.proto package. They should use the standard com.google.protobuf.nano runtime, so the module builds against the stock library rather than that framework copy.

This file sits in jallatec.xsf.mediacenter.session.proto.nano. It pulls CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException, MapFactories, MessageNano and WireFormatNano from com.jallatec.eas.framework.sdk.proto. The class names match protobuf-nano's, so switching each import to com.google.protobuf.nano should leave the body untouched, provided the method signatures match. I still need to check that, especially the map helpers in MapFactories and InternalNano, since this file uses Map. I'm not adding a shim or re-export layer, because each file imports only a handful of classes and a direct rename is simpler.

The other nano message classes need the same swap. So do the adapters that catch InvalidProtocolBufferNanoException or take MessageNano alongside IExContent. A mix would fail to compile, because a message from one runtime can't pass where the other's MessageNano is expected. The build needs the com.google.protobuf.nano dependency. A round-trip serialize/parse test per message, including map fields, should confirm the wire format is unchanged.